The suggestion form screen keeps the address it submits to in a constant called `rssFeed`, but it is no RSS feed. It is the endpoint the form posts to. The misleading name makes the code harder to follow. It should be renamed to describe what it really is, and behaviour must not change.

Today the `Suggestions` activity holds the suggestion-form endpoint in a private static final `rssFeed`. Its only use in this file is building the `HttpPost` in the background task, which sends the URL-encoded name, email, mobile and form fields. Nothing here reads a feed, so the name is left over and wrong. Other form screens, such as complaints, maintenance booking, password reset and profile editing, use the same naming. I'm giving them all one name, `postURL`, so readers recognise the pattern.

This is a pure rename. The URL string, the request body and the encoding stay as they are. `rssFeed` is private to the class, so nothing outside it should break, though I still need to make sure no other reference in this file is missed. No new test is needed beyond confirming that the form still posts to the same address.